Durations shown through TimeType come out wrong. A value is formatted as a clock time in the device's local time zone, so it shifts by the zone offset. Hours wrap past 24, and exactly one hour shows in minutes-and-seconds form. Durations should read as true elapsed time, one hour or more should include hours, and this should hold in every zone.

Today getTime hands the millisecond count straight to a SimpleDateFormat built from the enum's pattern. That formatter treats the value as an instant in the default time zone, so on any device not at UTC the hours, and possibly the minutes, pick up the zone offset. The HH field also wraps at 24, so long durations lose whole days. Separately, hasHoures uses a strict greater-than, so exactly 3,600,000 ms picks the minutes-and-seconds type, which wraps to zero.

I pin the formatter to UTC and, for HAS_HOURE, format only mm:ss and compute the hour count myself by integer division, zero-padded to two digits with Locale.US. That handles durations over 24 hours, which no HH pattern can. I change the threshold to >= and update its doc comment. The static getTime(long, String) overload still needs a look for the same zone issue. Tests should cover 3,599,999 ms, exactly 3,600,000 ms, a duration over 24 hours, and a non-UTC default zone.